The contact list data loader subscribes its provider-status check and its retry on the io scheduler through the scheduling helper in CommonUtils. Across the app, this same "subscribe on io" step goes through several separate helpers, and each one takes a different scheduler holder. We want every caller, this loader included, to use one shared helper. Behaviour should not change, so the codebase stops carrying duplicate scheduling utilities.

In checkProviderStatus, the code wraps the provider-status TaskCallable in a Single and hands it to CommonUtils.subscribeOnIo together with SchedulerProviderHolder.instance. It then blocks with a 200 ms timeout and a fallback value of -2. The retry path does the same with its own schedulers field and then observes on the main thread. So the loader passes two different holder types into one helper. I want both calls to go through rxutil.RxSchedulers.subscribeOnIo, which is becoming the single io-subscription helper used elsewhere. Its scheduler parameter is widening to Any?, so either holder is accepted. It ignores that argument and always uses the shared Schedulers.io(), so the threading stays as it is.

I could change the CommonUtils import to an alias, as some other files do. Here CommonUtils is imported as a class name, though, and other code in the file may still need it. Calling RxSchedulers by name with a new import is clearer. I also need to check that CommonUtils.subscribeOnIo really subscribed on the same io scheduler, so nothing changes in behaviour. A test should confirm that a slow provider still gives -2 after the timeout, and that the retry callback still runs on the main thread.